On the dictation start screen, the auto toggle can show one state while the in-memory auto flag holds another. The flag is reloaded from saved preferences, which wipes out any change the user made to the toggle. The flag should always match what the toggle shows, so dictation behaves the way the screen says it will.

In the block that sets up the interval spinner, isAuto is currently read back from SharedPreferences under shared_key_isauto, defaulting to false. The comment there says this is the same value init() put on the toggle. That only holds if nothing changed in between. If the user flips mTogBtn before this code runs, or the toggle's state was restored differently, the preference read replaces the live choice with the stale saved one. The toggle and the flag then disagree.

The toggle is the state the user sees, so I want to read isAuto from mTogBtn's isChecked() and leave the saved-preference read out of it. The interval lookup stays as it is. This still relies on init() having set the toggle from the saved value first, which I should confirm. A test should change the toggle, run this setup, and check that isAuto follows the toggle and not the stored preference.